When the backend refuses a login, the account screen only stops its spinner and shows nothing, so the user can't tell that sign-in failed. Logout has no failure path at all. Both failures should reach the UI as errors, so the user sees that something went wrong.

In AccountViewModel, the login subscription's error handler logs and clears loginResult.loading but never sets loginResult.error. Any observer waiting for an error therefore sees nothing. logout() subscribes with only an onSuccess lambda. A failing logout use case has no handler in this view model, so logoutResult never hears about it. With RxJava that probably ends up in the global error handler rather than being treated as a normal failure. The fix is to publish the throwable on the existing error field in both places, mirroring the way the success paths already use their result objects. Logout also needs a logError call, as login has.

Logout has no loading flag set here, so there is nothing to clear. The view layer probably needs a look to make sure it shows something for loginResult.error, such as the account login error string. A test should fail the login endpoint and check that the sign-in error text appears.